The fragment that shows a user's configured web pages (dynamic urls) in the dashboard is named WebFragment2. The name says nothing about its purpose and is easily confused with WebFragment. Rename it so its role is clear, with no change in behaviour.

In DashboardActivity, showWebPage looks up the user's config.dynamic_urls entry whose name matches the navigation key, ignoring case. It then opens WebFragment2 with the page url and the navigation text as the "url" and "name" arguments. WebFragment2 sits next to WebFragment and WebTripFragment, and its number gives no hint that it exists to show dynamic urls. I am renaming the class to DynamicUrlFragment and moving its file to match. That fits the comment on showWebPage, which already calls these pages dynamic urls. A more generic name would stay vague, so I prefer this one.

This is a pure rename. The argument keys and the early return when no page matches stay exactly as they are, and the fragment body does not change. In this activity only the import and the one construction in showWebPage need updating. Other references still need a look, such as layouts, navigation graphs, ProGuard rules or other activities. A test should confirm that a matching navigation key opens DynamicUrlFragment with the same url and name arguments as before.